Some call sites set up the confirmation dialog through names its builder does not offer: `builder()` on the companion, `setMessage`/`message` for the text, `setPositive`/`setNegative` with an optional button label, and `onPositive`/`onNegative` taking only a handler. These callers fail to compile. The builder should accept those spellings and behave exactly as the existing `with*` setup does.

Today `ConfirmDialogFragment.Builder` is configured through `withMessage`, `withPositive` and `withNegative`. The handlers are typed `(MaterialDialog, DialogAction) -> Unit`. Instances come from the companion's `newBuilder()`, and `build()` hands the builder to `createFragment`. Other code expects the other names, so the build fails there. I would rather add thin aliases than rename the `with*` methods. Renaming would break every caller that already uses them. Having one implementation behind both spellings also means the fragment ends up configured the same whichever name is used.

`setPositive` and `setNegative` mirror the label parameter, with `actionTxt` defaulting to -1. `onPositive` and `onNegative` call `withPositive` and `withNegative` with the handler only, so the button should keep its default label. That relies on the `with*` methods defaulting `actionTxt` themselves, which I need to confirm. `builder()` simply forwards to `newBuilder()`, so each call returns a fresh builder. A test should build one fragment through each alias and one through the matching `with*` call and check they hold the same message, handlers and labels. It should also cover the default-label path.